When a film or episode starts from the VOD library, playback does not fit with the live-TV player. The VOD side runs on its own, owns its own coroutine scope, and never hands the stream to the player that the live view uses. The live preview leaves that player muted, so VOD can come up silent. Switching from one element to another, or leaving the player, can lose the resume position. VOD should play on the same player as live TV, with sound, starting at the saved position. The position should be kept on every switch and on exit.

Today LibraryViewModel builds its own `portee` from a SupervisorJob on Dispatchers.Main.immediate. It has no reference to a player. `play` only records `depuisDebut` and publishes a LectureVod into `playingMutable`. Starting the stream is left to outside code, which disables the channel player before using it. Nothing here saves the current element's position before switching, and there is no single way to leave VOD playback. The shutdown path already calls `saveProgress()` and `player.b()` on this view model, so those members have to exist and behave sensibly.

I'll inject the shared ChannelPlayer and the CoroutineScope through the constructor instead of creating a private scope. The owner then controls lifetime, and live and VOD use one player instead of two fighting over one surface. I'll also build the StreamSourceRef from `this`, because the player view needs it to resolve the URL and the saved position. In `play`, I call `sauver()` first, so the outgoing element's position is stored before `playingMutable` changes. Then I unmute, because the live preview mutes the shared player. Then I start a StreamSource at `savedPosition(element.id)`, falling back to 0. `sauver()` reads position and duration from `player.player` and clamps the duration to non-negative, since it can be negative before it is known. It does nothing when no LectureVod is playing. `quitter()` saves, clears state and resets the player. `saveProgress` stays as an alias for the existing callers.

Other code has to follow. The effect that starts VOD should unmute instead of calling `disable`. Callers that used `player.b()` now use `reset()`. Whoever builds the view model must pass in the player and the scope. Tests should pin four things: switching elements stores the previous element's position; playback resumes from the saved position, or from 0 when none is saved; the player is unmuted on play; and `quitter` clears `playingMutable` and resets the player.